Opening a learning tool inside a course does not work. The course scope has no caching fetcher and no learning-tool presenter: both are left unwired, so any screen that asks for them fails instead of loading the tool. Students should be able to open a learning-tool item and see its page in the app's web view. The tool's data should come from the server's learning-tool calls and be kept once fetched, and its pages should stay cached between openings of the same item. Without this, a whole category of course content is unusable on mobile.

Today the course component answers `getCachingFetcher()` and `provideLearningToolPresenter(...)` with `notWired(...)`. The learning-tool fragment therefore has nothing to inject it and no fetcher for its data, and the feature dead-ends at the component. Much else around these two methods, such as `getQuestionPrefetcher()` returning `questionLoader`, is already wired. So the work here is to fill in these two entries rather than redesign anything.

For the fetcher, learning-tool payloads need their own parsing. A `QuestionRecord` is assembled by `LearningToolDeserializer`, which is built from the base-details, answer-options and native-options deserializers. I register that on a fresh Gson and derive a Retrofit from the existing `questionRetrofit` through `newBuilder()`, which probably keeps the base URL and HTTP client. Before adding my Gson converter I clear `converterFactories()`, because Retrofit picks the first factory that accepts a type. If the inherited Gson converter stayed in place, it would probably claim `QuestionRecord` and skip my adapter. A separate Retrofit built from scratch would duplicate the client setup, so I avoid that. The Retrofit then backs a `ConfigStore`, wrapped in `QuestionRepository2` along with `DateTimeParser`, `questionClock` and `Schedulers.io()`, and all of that goes into a `CachingFetcher`. I make it `by lazy` and return the same instance each time so fetched tools are kept for the course session and nothing is built for courses that never open a tool.

The presenter provider returns an object whose `inject(fragment)` builds a `LearningToolQuestionPresenter` from the module's `metaItem`, `view` and `platform` plus the course's shared pieces: `answersManager`, session manager, survey repository, metrics, feature flags, timer, answered items, the status store and a `ContentId` flow taken from `contentIdMap`. I pass it the same `learningTools` fetcher. The page address comes from a `LearningToolLauncher` built with the course id and item id. Its base URL is the development manager's server address when one is set, and `ServerAddresses.US` otherwise, so a null override still yields a usable URL. The presenter instance isn't stored here. I need to confirm its constructor attaches itself to the view, as the fragment otherwise has no way to reach it.

The fragment's web-view collaborators have no injection point of their own, so I set them through `LearningToolFragmentSetters`: chrome client, web view client, JS bridge, clock, JS executor, a `WebViewConfigurer` keyed on the package name, and a `WebViewCache`. The clock is passed `loggedIn.secureStorage`, and I should check that this matches what the setter expects. The cache is a lazy component-level value, so every learning-tool screen in the course shares one, which is how pages survive reopening the same item.

Other code has to move with this. `AnswerSubmitter` gains `submitLearningToolAnswer` plus `onPending`/`onSuccess` default callbacks, fired from `onSent` and `onAnswerReceived`, because the presenter uses those names. Its implementations need the new method. The presenter switches to RxJava's `Disposable` and the current session/course types, and reads the course id with `getCourseId()`. The launcher and `LearningToolConfig` are new. The imports in this file grow to cover all of it.

Tests should pin down several things. `getCachingFetcher()` returns the same instance on repeated calls. The Retrofit behind it parses a learning-tool response into a `QuestionRecord` through the custom deserializer and not the default one. `inject` on the provided presenter no longer throws and sets every fragment helper. Two injections share one `WebViewCache`. The launcher URL falls back to the US base when no server address is configured.